The toolbar's back action no longer builds against the reworked keyboard-service APIs. The analytics sink, navigator and toolbar are now reached through accessor functions, and the old property-style calls no longer resolve. Its default branch also shows the navigator, when the intent is to reset it. The back action should keep working against the current APIs. In the default case it should clear the navigator, passing the toolbar through loading and then empty, so back presses leave the keyboard in a clean state.

Today the back action picks the first matching branch. If the toolbar is collapsed, it logs a "more" tap and installs a fresh controller from imeComponent. If a hidden button is active, it runs that button's onHiddenListener. When no button is active or the listener is null, it falls back to logging "back" and installing a fresh controller. Otherwise it sets the toolbar to LoadingState, calls navigator.show(), then sets EmptyState. The trouble is that the dependencies container now declares getAnalyticsSink() as a function rather than an analytics property. The host side probably also exposes getNavigator() and getToolbar() the same way, with the toolbar offering getButtons() and setState(). So ime.dependenciesContainer.analytics, ime.navigator and ime.toolbar.state = … no longer fit. I'll switch each access to the accessor and leave the branch order and the firstOrNull-active lookup as they are.

The default branch is a real behaviour fix, not just a rename. Ending in EmptyState after showing the navigator is contradictory. MochaIME itself calls navigator.clear() in onStart and onPause, so clearing is probably the intended reset. I'll update the comment to match. Other callers of the old property names and the ClipboardState rename still need a look elsewhere. A test should pin four cases. A collapsed toolbar logs "more" and sets a controller even when a hidden button is active. An active button with a listener invokes it and logs nothing. Having no active button, or one without a listener, logs "back" and sets a controller. The last case should check that the states go Loading then Empty around a clear(), with show() never called.